When the IM client is initialised again with a different application, for example a fresh Application in each test or a restarted process host, it stops following which activities are started. The connection is then no longer dropped when the app goes to the background, nor made again when an activity starts. Foreground tracking should always follow the application the client was last given, and calling init again with the same context should change nothing.

Right now `init` registers the `ForegroundTracker` only inside the `connectManager == null` branch, so it happens once per process. IMClient is a singleton, so a later `init` with a new Application keeps its `connectManager` and never registers callbacks on that application. Its activity starts and stops are never seen. The counters `startedActivities` and `droppedInBackground` also live on IMClient, so any tracker would share state that belongs to an earlier application.

I'll remember the previous context and register a new tracker whenever the resolved context differs from it and is an Application. A repeat `init` with the same application then adds no duplicate callback. The counters move into `ForegroundTracker`, so each registration starts at zero and doesn't inherit counts from an application that is gone. A tracker left on an old Application stays registered, but it probably never fires again. The rest of `init` is unchanged. A test should call `init` with one application, then another, start and stop an activity, and check that the drop and reconnect happen. It should also check that a second `init` with the same context adds no second callback.